In the live scores adapter's tournament-row binding, the local variable holding the row's right-hand arrow image is named as if it were a tournament image. This misleads anyone reading or changing the code that fades disabled rows. Give it a name that says it is the navigation arrow, with no change to how rows look or behave.

In the method that binds a ChildItemLS row, `holder.arrowRight` is copied into a local called `tournamentImageRight`. That view is only ever loaded with `R.drawable.arrow_right` through Glide, at an override size of 0.05 of "screenWidth". It is set to alpha 1.0f when the row is enabled and 0.2f when it is not. Sitting next to `tournamentImageIcon` and `tournamentName`, the current name suggests it is a second tournament graphic rather than the chevron. That makes the enable and disable branches harder to follow and invites mistakes, such as loading a tournament image into the arrow.

I will rename the local to `arrowRight` so it matches the holder field it comes from. I considered dropping the local and using `holder.arrowRight` directly. I am keeping a local because the method already caches every holder view (`tournamentImageIcon`, `tournamentName`, `row`, `animation`) as a final local, and the style should stay consistent. The rename has to cover the Glide `into` call and both alpha assignments. If other files or views still use the misleading name for the same view, they probably need the same rename. No behavior changes, so a successful build and the existing row-state tests are enough.